The two shorthand constructors of CameraFrame (the unmirrored one and the mirrored one that leaves out the depth and aux frame modes) name their parameters with the "m" prefix, for example mColorBuffer and mMirror. In this codebase that prefix marks member fields. Parameters named this way look like fields, which confuses readers and IDE hints and makes it easy to mix up a parameter with a field. The parameters should have plain names. Callers and behaviour stay exactly the same.

Both convenience constructors of CameraFrame only delegate. The nine-argument one forwards with mirror set to false. The ten-argument one forwards to the full constructor, passing -1 for the depth and aux frame modes, null for the preview buffer and 0x0 for the aux size. The parameters carry the "m" prefix used for member fields. That makes it look as if fields are being passed along rather than arguments. Elsewhere it probably invites shadowing mistakes, and the setters such as setDepthWidth already take plain names like depthWidth.

I rename every parameter to drop the prefix: colorBuffer, colorWidth, colorHeight, colorFrameMode, depthBuffer, depthWidth, depthHeight, previewWidth, previewHeight and mirror. I update the delegating this(...) calls to match. I keep the argument order and the literal defaults (-1, the (ByteBuffer) null cast, 0, 0, -1, false) exactly as they are. The cast still has to pick the right overload, so it stays. I leave the comment describing the filled-in fields in place, because it is still accurate.

Parameter names are not part of the Java signature, so no caller needs to change. Reflection-based code that reads parameter names is unlikely here, but a quick search is cheap. The full constructor and the fields are out of scope. No new test is needed beyond the existing suite compiling and passing. If one is wanted, it should check that the ten-argument constructor still yields -1 frame modes, no preview buffer and the given mirror flag.